The ad notification task relies on a general string utility just to check whether the url, title, body and image fields are empty. We want the ad code to use the same small helper set that the new ad classes use, so these few checks do not tie it to a separate utility. Notifications should be shown or skipped exactly as they are now.

Right now `run()` leaves early when `data.optString("url")` is empty according to `StringUtils.isEmpty`. It does the same for the `title` and `body` fields of `msgData`. On Jelly Bean and later, it loads the `img` bitmap with `ImageLoader` only when that string is not empty. The project's `NetworkUtils` now offers `isEmpty(String)`, which returns true for null or zero length. I am switching all four checks to it and dropping the `StringUtils` import.

The file already imports `NetworkUtils`, so this change adds no dependency. It is the least intrusive choice, compared with keeping two helpers side by side. The one risk is meaning. If `StringUtils.isEmpty` trims whitespace or treats the text "null" as empty, then a title of only spaces would now produce a notification. I still need to check its body.

`optString` gives "" for a missing key, so the length check covers absent fields. Other callers of `StringUtils` probably stay as they are; whether it can go away still needs a look.

A test should pin down four cases. A missing url, an empty title and an empty body each mean no notification. An empty `img` means no image load.